The menu's first settings option controls vibration, but its field is named `hardMode`. Race parameters and menu-return arguments have similarly misleading names. This makes settings and career code hard to follow. Names should say what each value means. Tests that read these fields by name must keep passing.

In GameMenuCanvas, the boolean stored by the first setting is called `hardMode`, while its own comment says it is the vibration setting. It is saved as the single byte of the "race_settings" record and passed to the race as the last `startGame` argument, which is named `isLeagueMode`. Other names are off in the same way. The opponent `raceMinSpeed` table is really acceleration. The `startGame` and RaceCanvas parameters carry names that don't match their roles. `startMenu` calls its two indices `winnings` and `prizemoney`, though they index `raceCompleted` and `raceWinnings`. I'm renaming rather than adding wrappers, because the behaviour is already right and only the naming misleads.

MenuTest and CareerTest reach the field by its string name through GameSession reflection, so those lookups must change to `vibrationEnabled`. Otherwise they would fail at runtime, not at compile time. The tests should keep checking that toggling the setting writes 1 or 0 to "race_settings" and that the in-memory flag matches. They should also check that a reloaded canvas restores it.